The package-list loops in NotificationRule cast the result of h_2.W to List<String> even though the value already has the element type. The same cast clutter appears in several other loops across the codebase. These casts should go, so the loops read cleanly and the compiler checks the real types, with behaviour unchanged.

In NotificationRule, both the allow-list branch and the block-list branch split the stored package string on "," with h_2.W. Each wraps the result in a (List<String>) cast before iterating and putting each name into a HashMap used as a set. If W already returns a list of strings, the cast adds nothing. It also hides what the method actually returns, and it trips unchecked-cast warnings. Dropping it lets the compiler confirm the element type directly. Iteration order, deduplication and the SATISFIED/UNSATISFIED logic stay exactly as they are. I still need to confirm W's declared return type, because the loop only compiles cleanly without the cast if that type is iterable over String.

The same pattern is worth removing everywhere it appears: ActionDispatcher's package-list rebuild, ScApplication's legacy key loop and walker.next(), ClockDialCanvas's transform, SettingsFileHandler's exportableSettings loop, and ScreenContentLambda's listOf loop. Each needs its source type to already match. Compilation is the main check. A test that the allow and block lists resolve the same packages as before would pin down that behaviour is unchanged.